Hero's method and field names don't say what they do, and that misleads anyone reading the battle and movement code. setVelocity sets no velocity: it returns a tile movement mask. getSpeedPenalty returns contact flags. startAction and startActionAlt add the hero to a slot and remove it. getKind2 and setKind read and write the status-effect bits for sleep, confuse, haste and shield. getOwner returns the next actor in the list. The same BattleUnit is also reachable through two fields. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Hero currently keeps its per-hero battle state in a package-private field, battle, and exposes the same object again through the public final scriptState, with a comment explaining that the two are the same object. Inside Hero everything goes through battle: tick counting, pendingCommand, state, actionFlag, and the delegations to update, updateNpc and engageEnemy. ScriptRunner reads hero.scriptState. Two names for one object invite someone to think they can diverge, so I collapse them to a single public final scriptState initialised with a new BattleUnit. getState then returns that field. Nothing changes at runtime because it was always one instance.

The method names are worse than the field alias. setVelocity takes a column and row and returns a mask built from layer-0 tile types. It writes nothing. Actor's collision sweep tests that result against 0x08 for horizontal motion and 0x10 for vertical. I rename it getTileMask, both in the abstract declaration on Actor and in the eight call sites in the sweep. getSpeedPenalty returns 1536 when this hero's kind is 0 and the other hero has bit 0x40000 or 0x80000 set in flagBits. Actor masks that value with 0x0600 and 0x0400, so it is a flag word and not a penalty. getContactFlags fits, and the local variable becomes flags. I leave the hard cast to Hero and its comment alone; a ClassCastException on a non-Hero argument is existing behaviour, and this is only a rename.

The remaining renames follow what the bodies actually do. startAction and startActionAlt call BattleUnit.addUnitToSlot and removeUnitFromSlot, so they become addToSlot and removeFromSlot, and ScriptRunner's opcode 15 and 18 handlers need updating. runStateC becomes engageEnemy, getTiles becomes getBox since it returns box, and getOwner becomes getNext since it returns next. BattleUnit walks the actor list through it. clearBlocked only sets drawn to false, so hideView describes it. setFrame becomes tick, because it advances idleTicks and adjusts animation each frame, and its int argument stays unused.

The byte on Actor called layer is really the status bitmask. BattleUnit's applyStatus and the confuse/sleep branch OR and AND it with 1, 2, 4 and 8. I rename the field on Actor to statusBits and the accessors to getStatusBits and setStatusBits. The BattleUnit comment that calls these "sprite kind bits" should just say status bits. Because layer is package-private on Actor, I probably need to search the rest of the project for other direct reads before assuming Hero and BattleUnit are the only users.

Overriding is the main hazard. getTileMask and getContactFlags are abstract on Actor, so every other Actor subclass has to be renamed in step or it stops compiling. That is good, because the compiler finds them. The non-abstract renames are riskier: if some subclass or interface declares tick, getNext or hideView with a different meaning, a rename could silently start or stop overriding. I still need to check Sprite and any listener interfaces for those signatures. I also need to find any callers of setFrame, onUpdate-style hooks or getOwner outside the files I've already touched.

For tests, the point is that behaviour is unchanged. getState() and scriptState must be the same instance. getContactFlags should return 1536 only for kind 0 against a hero with either flag bit, and 0 otherwise. applyStatus with type 1 then type 2 should leave status bits 4 and 8 set, and a later confuse should clear them and set 2. After 30 idle ticks, tick should move animIndex 2 to 7 and 3 to 6. A script running opcodes 15 and 18 should still add the target to the slot and remove it.